The toolbar inflation code for platform screens has fallen behind the reworked classic UI helpers and the base fragment's API, so it no longer builds. It still calls the old app-data and component-listener accessors and the old free-function forms of the segment and view helpers. Its action-bar setup uses calls with unclear names, which makes the intended native action-bar state hard to check. Separately, a tap on the toolbar navigation icon reaches the screen's click handler with no pattern data, so the handler cannot tell that the tap came from the top navigation. The toolbar should build again and work as before, and navigation taps should identify the top navigation.

Today `inflateToolbar` gets its data through `getAppData().uiData` and `getAppData().colorTheme` and its listener through `getComponentListener()`. It calls the classic helpers as free functions: `collectViewData(item, uiData)`, `findSegmentPatternItem(segment, uiData, key)`, `findViewByKey(view, key)`, `linearLayout.addItemView(item, ...)`, `createLayoutParams` and `getPatternItems`. The reworked helpers are extension functions on the proto item, segment or view. `createLayoutParams` is now `toLayoutParams`, `getPatternItems` is now `getSegmentPatternItems`, and `nonZeroIntOrNull` is now `nonZeroOrNull`. The fragment now exposes `zPlatformAppData` and `zPlatformComponentListener` as properties. So every call site here has to move to the new forms. That means receiver-style calls, `settings` in place of `uiData`, `sessionData` in place of `colorTheme`, and the parameter `view` in place of `toolbar` on the first `SegmentStyleHelper.applyStyle`. The same applies in `renderSegment`, where `componentListener.zPlatformUIData` replaces `componentListener.uiData`, and in `updateToolbarData`.

The action-bar block calls `v(false)`, `q(true)` and `B()` on `supportActionBar`. These names are unclear, so I'll use the public `ActionBar` methods that match what the block means to do. It should turn home-as-up off when it resets the existing bar. For a native toolbar it should then turn title display on and show the bar, which gives `setDisplayHomeAsUpEnabled(false)`, `setDisplayShowTitleEnabled(true)` and `show()`. The non-native branch keeps hiding the toolbar.

The navigation icon listener is a lambda that calls `onClick?.invoke(action, null)`. Passing null drops the one piece of context the handler needs. I'll route the tap through a top-level `onToolbarActionClick(fragment, action, view)`. It calls `onClick` with `ZPlatformPatternData("topNavigation")`, the same key `inflateTopNavigation` already uses for its segment. The listener becomes `ToolbarActionClickListener(this, action)`. That class probably lives with the other toolbar stylers (`ToolbarButtonStyler`, `ToolbarTextStyler`) and just forwards to this function, but I still need to confirm it exists and does exactly that. I'm not inlining a fresh lambda because a named listener fits how the stylers are already split out. It also keeps the click path callable without a view hierarchy. The `view` argument is unused, so I'll mark it suppressed. Only the last tap action stays bound because `setNavigationOnClickListener` replaces the previous listener. That behaviour doesn't change here.

There are a few edge cases. `getSegmentPatternItems` may return null where `getPatternItems` returned a list, so the loop needs `?.forEach`. With no pattern items we then pass an empty list to `bindTopNavigation`. The early return on a null or empty binding result still stops inflation before styling and before the live-data tag is set. `applyCollapsingAnimations(toolbar, xml)` becomes `toolbar.setupSegmentAnimations(xml)`. It has to stay after all items are added and before the `UiLiveData` tag is assigned, as the existing comment requires. In `updateToolbarData`, `findSegmentPatternItem` is still called with a null pattern key, now in receiver form on `toolbarConfigObj`.

Other call sites also need a look. The base fragment has to provide `zPlatformAppData` and `zPlatformComponentListener`. The list adapter and screen code already use `findSegmentPatternItem`, `collectViewData` and `addItemView` in receiver form, so the helper signatures should agree. Anything else that still calls the old names or relies on the null pattern data in toolbar clicks probably needs updating too.

A test should check that, with `isNative` true, the activity's action bar ends up showing the title, with home-as-up off and the bar visible. A click on the navigation icon should call `onClick` with the tap action and pattern data built from "topNavigation" rather than null. An empty binding result should still leave the toolbar without a `UiLiveData` tag. Posting view data through `updateToolbarData` should still tint the navigation icon and restyle the title view.